Across the business-component SDT classes, GetBCKey and Clone wrap their return values in casts that do nothing, and some in a second cast of the same type. These add noise and trigger redundant-cast warnings. The code should read cleanly with those warnings gone and behaviour unchanged.

In SdtTEve01_Level3Item, GetBCKey builds an Object[][] literal and then casts it to Object[][]. That cast is redundant because the array creation expression already has exactly that type. Clone casts the result of clone() to SdtTEve01_Level3Item twice. The inner cast is redundant. The outer one is still needed if clone() is declared to return Object, which is probably the case given the Cloneable pattern, so I keep one cast and drop the duplicate. The same patterns appear in the sibling SDTs: both in SdtTEve01_EventSpeaker, and the GetBCKey one in SdtVenue and SdtTChat. SdtTChat also has an IEntity cast around createEntity that looks unneeded, assuming createEntity already returns IEntity, which I should confirm.

None of this should change runtime behaviour. Key names, key types and their order in GetBCKey stay the same. The check that matters is that the project still compiles and that the redundant-cast warnings for these methods disappear. A simple test could compare GetBCKey's output before and after: same length, same names, same classes. It could also confirm that Clone still returns the declared SDT type.